The drawing controller no longer matches the tool-panel adapters it uses. It reaches the accessory category list, the tool pagers and the brush and sticker grids through several different names for the same thing. Selection goes through setSelected, resetSelection, setTab and others, and is read back through type, selectedPosition or tabType. Page ratios, loaders and sizes are also set under varying names. These do not line up with the adapters' actual members, so the controller does not build. Every panel (background, shape, sticker, font, brush) should select, read back its selection and fill its content page in one consistent way.

The controller talks to the same few adapter types from many places: the category column (AccessoryAdapter2), the side-by-side tool pagers (ToolPagerAdapter), and the thumbnail grids (BrushAdapter2, plus BrushAdapter in one dialog). Each call site uses its own vocabulary. One path selects with setSelectedFixedIndex or setPosition and reads adapter.type. Another uses setSelection or setTab and reads tabType. A third uses resetSelection and selectedPosition. The loader goes in as listener in one place and downloader in another. The pager ratio goes in as ratio in two places and pageWidth in another. Pages are added with addPage or addView. AccessoryAdapter2 now has one selection method, select, a selectedIndex field, a loader field and setCategory. ToolPagerAdapter has setPage and widthRatio. So every call site needs to move onto those names. Patching the adapters with aliases for each old spelling would only keep the confusion alive.

For the category column, the fixed-versus-tab branching in the tab handlers stays as it is, even though both branches now end in select. When the computed position is -1 the code selects the raw index. Otherwise it selects the position, which equals the index whenever the index is greater than 1. The category is then always read back from selectedIndex instead of being trusted from the argument, which the existing comments already ask for. refreshAccessoryPage reads selectedIndex too. The shape panel's setAccessoryType(5) becomes setCategory(5). That call rebuilds the list from the fixed items plus the downloaded accessories of that type, and drops a selection that falls past the end.

The content page matters more than the names. ToolPagerAdapter.setPage replaces the page at an index and only appends when the index is past the end. With addPage or addView semantics, each tab switch could have stacked another page. With setPage, page 1 is always the current content. Because getItemPosition returns POSITION_NONE for a view that is no longer in the list, the pager drops the old view and shows the new one. The background, shape and sticker panels all write page 1 this way.

For the grids, BrushAdapter2 selection goes through selectPosition, and URL matching through selectByUrl. This applies to the shape grid, the sticker grid in both the no-material and current-material branches, and the brush dialog. The shape grid's size goes into itemHeight. The value 3 that used to go into columns goes into imageMode. What imageMode 3 means in the adapter is unclear to me, and I need to confirm it gives the same layout the old field did. The scene and text adapters are released with clear before the other one is created. The older BrushAdapter dialog sets scale instead of previewScale but keeps setSelectedIndex.

Other files have to follow. MediaSelectListener should call selectPosition on the image adapter. BrushTabChangeListener reads brush settings from the matrix holder's renamed fields. I still need to search the rest of the project for the old member names, since the compiler will flag any I miss.

Tests should cover these points. Selecting index 0 or 1 versus a larger index leaves selectedIndex equal to the value passed, and the built page matches it. Switching categories repeatedly keeps the pager's page count constant, with page 1 replaced each time. setCategory with a stale selection past the new list length clears it to -1. Note that select itself does no bounds check, and a -1 from indexOf in the brush dialog passes straight through to selectPosition, and how that adapter treats a missing path still needs a look. Landscape orientation should give a width ratio of 0.35 and anything else 0.5.